The leave-approval screen (请假审批) and the party-admission review screen (入党审核) show the same detail page, but each activity wires it up separately. Each one finds the same views, handles the back, agree and refuse buttons, runs the refusal-opinion dialog, builds the label/content rows and toggles the decision labels. Any fix to that page has to be made twice and can drift between the two. I want both screens to share a single implementation of that page. Users should see exactly what they see today: the same titles, prompts, toasts and behaviour after a decision.

Right now `AuditDetailActivity` calls `setContentView(R.layout.activity_approval_detail)` and finds `llContainer`, `tvApproval`, `tvReject`, `tvHasApprovaled` and `tvHasReject` itself. It builds one click listener for `left_select`, `tvApproval` and `tvReject`, and creates a `RejectSubmitDialog` that refuses an empty reason with the "请输入审核意见" toast. It also defines its own `STATUS_APPROVAL = "1"` and `STATUS_REJECT = "-1"`. `AskForLeaveCheckActivity` repeats almost all of this line for line. Only the title differs, plus the fact that the audit screen overrides the approved label with "已通过".

The duplication exists because both activities use the same layout and the same decision flow, yet nothing owns that flow. The only real differences are the title, the optional approved-label text, and which request is fired when a decision is made (`audit` here, `check` in the leave activity). So I'm pulling the view side into a package-private helper, `ApprovalDetailViews`. It takes the activity, the title and a small `OnDecide` callback. The callback receives either the approval status with an empty opinion, or the reject status with the opinion typed into the dialog.

The code suggests another route: a shared base activity extending `BaseActivity`. I'd rather not take it. Both activities already extend `BaseActivity` and have their own `LoadDataThread` and message handling, and the network side differs between them. A composed helper touches only the views and leaves the request and threading code alone. Keeping the status constants on the helper also means the values sent to the server are defined in one place.

After the move, `AuditDetailActivity.onCreate` builds the helper, sets the approved text to "已通过", parses `mMessageEntity` and starts the load thread. `showDetail` still returns early with a toast when the response signals failure. On success it clears the rows, adds one row per `ContentItemData` using `lable` and `value`, and passes three booleans to `showStatus`: `auditResult == 0`, `== 1` and `== -1`. The helper also has to make `rlBottom` visible, as the activity does now. In the `GROW_UP_AUDIT` branch the activity only parses `AuditCheckResponse` and hands `code` and `msg` to `onDecided`. That method must do what the branch does today: close `DialogShow`, dismiss the reject dialog, then on code 0 toast "审核成功" and finish, and otherwise toast the server message. The leave activity gets the same rewiring with its own title. It calls `check` instead of `audit` and does not override the approved text. The unused imports of `TextUtils`, `View`, `LinearLayout`, `TextView`, `R`, `ReadFormItem` and `RejectSubmitDialog` go away here.

Some edge cases need care. Message-entity parsing now runs after the helper is built and the approved text is set, which is harmless because nothing in between reads it. The reject dialog has to exist before any click on `tvReject` can reach it. It does, because it is created in the helper's constructor and a click can only come after `onCreate` finishes. The empty-reason check must stay in front of the callback so an empty opinion never reaches `audit`. Any `auditResult` other than 0, 1 or -1 should still hide all four controls.

A test should pin down the following. Tapping agree calls `audit("1", "")`. Tapping refuse opens the dialog, and submitting it empty shows the toast without sending anything, while a non-empty reason sends `"-1"` with that reason. Each `auditResult` value shows the right buttons or label, and the approved label reads "已通过" on the audit screen only. A success response toasts and finishes, and a failure response shows `msg` and leaves the screen open with both dialogs closed.